Coupon list items can crash while they bind. The coupon's colour and drawable fields for expiry date, status text background, fee type, oval, card status background and denomination are resource ids. When one of them is still 0, because it is unset or there is no matching state, the binding passes 0 straight to the resource lookup, and the lookup fails. The row should still bind: a missing colour becomes 0 and a missing drawable becomes no drawable, so that a partly filled coupon shows up and does not bring down the list.

In the block that handles coupon changes, the binding resolves six resource ids to real values through ContextCompat. Three are colours: couponExpiryDateColor, couponFeeTypeColor and couponCouponDenominationColor. Three are drawables: couponCouponStatusTextBgRes, couponOvalDrawableRes and couponCardStatusBgRes. Each call runs every time, whatever the id holds. A resource id of 0 is never valid, so getColor or getDrawable with 0 probably throws a not-found exception. A coupon whose status does not map to a background, or whose fields hold their default, then takes down the whole row bind.

I plan to guard each lookup where it happens: if the id is not 0, resolve it, and if it is, use 0 for a colour or null for a drawable. I could make the Coupon model always return a real resource instead. That spreads defaults through the model, though, and the binding is the one place that turns ids into resources. A guard there covers every caller. A try/catch around the lookups would also hide ids that really are bad, and I do not want that. Checking for 0 only catches the "unset" case.

It still needs a look whether the setters that consume these values accept a colour of 0 and a null drawable. A colour of 0 is fully transparent, so text with an unset colour would probably turn invisible. That is better than a crash, but I should check that it is acceptable. A null drawable should just clear the background on the usual view setters. The same unguarded pattern exists in the customer list item binding (content colour, main colour, customer icon, status icon) and in the integral detail item's pointColor. Those get the same treatment so the list screens behave the same way.

A test should bind a coupon with all six ids set to 0 and check that nothing throws, that the colour targets end up with 0 and that the drawable targets end up null. A second case with valid ids should check that the resolved colours and drawables still reach the views, so the guard does not change the normal path.